The generated view-binding class for the Facebook account screen looks up its views through helpers with single-letter names, `Utils.a` and `Utils.b`. `a` is also used with two different argument lists. A reader cannot tell which calls only find a view and which also check its type. Sibling binding classes, such as the YouTube one, already call `findRequiredView` in places.

This screen's binding, and the other binding classes like it, should use the descriptively named required-view lookups throughout. The binding should then read plainly and match the rest of the project. Every field and click handler must stay wired exactly as it is today.

Right now `AddFacebookActivity_ViewBinding` binds its views through three kinds of calls. `Utils.a(source, id, description)` fetches a clickable view: the login button, the logout button, `rlContinue` and `btn_back`. Except for `btn_back`, that view then goes through `Utils.a(view, id, description, Type.class)` to get a typed field. The field-only views use `Utils.b(source, id, description, Type.class)`: the two EditTexts, the ImageView, the three TextViews and `linear_details_layout`.

So `a` means two different things depending on how many arguments it gets. The names say nothing about whether the lookup is required or whether a type check happens. That is the problem: the file is hard to read. It is also out of step with the YouTube binding, which already uses `findRequiredView` for its clickable views.

The mapping I want is direct. The three-argument `a` becomes `findRequiredView`. Both the four-argument `a` and `b` become `findRequiredViewAsType`, because both take an id, a description and a class and hand back a typed view.

One alternative would be to map the four-argument `a` to a plain cast helper, since it runs on a view that was just found. I'd rather keep the binding to these two well-known helpers, as the YouTube class already does. The point to confirm is that calling `findRequiredViewAsType` with the found view itself as the root still resolves. A view's own `findViewById` should match its own id, so the login button, logout button and `rlContinue` should come back as themselves. I still need to check this against the helper's implementation.

Everything around these calls stays as it is. The ids stay the same, and so do the description strings such as "field 'loginButton' and method 'click'", which the required lookups put into their error text. The `DebouncingOnClickListener` wiring to `target.click` also stays. The stored `loginButtonView`, `logoutButtonView`, `continueView` and `backButtonView` references that unbind uses are kept too. `btn_back` still gets only a listener and no field.

One edge case: `mEdtPassword` is bound from `R.id.edtTPassword`, not an `edtPassword` id. I am keeping that id exactly as it is rather than "fixing" it, because the layout probably defines it that way.

The same rename has to happen in the other binding classes:
- The Twitter binding has the same `a`/`b` pattern.
- The YouTube binding still uses `a` for its typed fields and `b` for its field-only views.
- The task screen's binding uses `b` throughout, and its calls also go through `R.Id` rather than the usual `R.id`. That class should probably switch to `R.id` at the same time.

Other binding classes in the project probably need the same sweep, and I still need to look for remaining `Utils.a`/`Utils.b` call sites.

A test should inflate the Facebook screen's layout and bind it. It should check three things:
- Every field is non-null and of the declared type.
- `loginButton`, `logout_button` and `rlContinue` are the same instances that carry the listeners.
- A click on each of the four clickable views, including `btn_back`, reaches `click` once, and a rapid double tap reaches it only once.

A second case should bind against a layout missing one of the ids and expect a failure whose message names the field from the description string. Binding a view of the wrong type should likewise fail and name the field.